CartAbandonmentHelper reads the "abandon-dialog" module from the atoms configuration with explicit casts to AtomsModule and AtomsExpression that look redundant. They add compiler noise, extra imports, and a comment that warns of a cast failure which probably cannot happen. I want the cadence and dialog logic to read the configuration through its own types, with no change in fallback or failure behaviour.

Right now getCadence looks up "abandon-dialog" with as AtomsModule? and falls back to the cart_abandonment_cadence resource when the module or its cadenceDay is null. The dialog code force-unwraps the module, casts it to AtomsModule to reach expressions["default"]!!, and then makes a separate expression as AtomsExpression statement. Nothing else in the project changes, so these casts only work without them if getAtomsConfig already returns AtomsModule values and expressions already holds AtomsExpression. I still need to confirm both signatures. If either is looser, dropping the casts will not compile.

Assuming the types hold, I drop both casts and the two imports, and I rewrite the getCadence comment so it no longer talks about a cast that throws. I keep the behaviour that matters. The elvis fallback to the resource still covers a missing module or a null cadenceDay. The two !! still throw before the dialog shows when the module or the "default" expression is absent. A test should check that the cadence comes from the module when cadenceDay is set and from the resource when the module is missing.